The payment parsers, AutoPayStatus2 among them, take a project-specific JsonObject, but callers hold the standard org.json JSONObject. AutoPayStatus2.fromJson and its sibling model parsers should accept JSONObject directly, so responses parse without any conversion and with the same field defaults as today.

Right now AutoPayStatus2.fromJson takes app.json.JsonObject and reads its fields through optString and optBoolean with defaults: an empty string for eftAccountId, which goes through StringHelpersKt.trimmedOrEmpty, and false for enrolled. The standard org.json.JSONObject offers optString(String, String) and optBoolean(String, boolean) with the same meaning, so I can switch the import and the parameter type and leave the body alone. Keeping a wrapper or adding an overload would leave two JSON types in the payment parsers, so I'd rather change the signature. The other model parsers in the payment, profile and charging code need the same switch. In the ones that guard against null by creating an empty object, that becomes new JSONObject().

Every caller of AutoPayStatus2.fromJson must now pass a JSONObject, and I still need to check those call sites. A test should feed in a JSONObject that lacks "enrolled" and expect false, check that a padded eftAccountId does not break parsing, and confirm that an empty object parses without throwing.